The veil event handlers do not reliably take effect. Veil upkeep each level tick, boundary enforcement on living entities, and resending veils to a player on login and on dimension change all depend on them. The same problem affects the prison realm, throat and limb handlers. These handlers need to be picked up and invoked by the event bus so that veils behave correctly on both server and client.

Each handler in VeilEvents is a static method annotated with @SubscribeEvent, but none has an access modifier, so all are package-private. onLevelTick runs Veils upkeep at the END phase for a ServerLevel. onLivingTick passes every living entity to Veils.enforce. onLoggedIn and onChangedDimension call Veils.showTo for a ServerPlayer. My reading is that the Forge bus probably expects subscriber methods to be public. With package-private methods, registration either rejects them or the generated listener cannot invoke them, so none of this logic runs. PrisonRealmEvents, ThroatEvents and LimbEvents share the same pattern, so I'm fixing them all in one pass instead of only the veil class.

The smallest fix is to make each method public and leave every body, priority and receiveCanceled setting as it is. I'm not moving to instance listeners or manual addListener calls, because the static annotated style is used consistently and works once the methods are accessible. The enclosing classes stay package-private final. I still need to check that the bus can reach a public method in a non-public class, and how these classes are registered. A test should confirm that each handler actually fires: upkeep ticks once per level tick, enforce is reached, and showTo is called on login and on dimension change.